The activities, fragments and helpers that set up view models still refer to the lifecycle API through short opaque names: T_2, j_2, g(), e() and a(). Readers cannot tell what each one is for. I want these code paths written against the standard AndroidX view-model names, so the factory, store and creation-extras wiring reads plainly and behaves exactly as before.

Right now SplashActivity overrides g() and returns a ViewModelFactory. That factory is built from the holder's KeySet, super.g() and the holder's K1_2 parts. In onCreate it falls back to a() when the saved-state holder's value is null. Judging by the getter lambdas, g() is the default view-model factory, e() is the view-model store and a() is the default creation extras. That makes T_2 ViewModelProvider.Factory, and j_2 is probably HasDefaultViewModelProviderFactory. I'll rename these to the real framework names: getDefaultViewModelProviderFactory, getViewModelStore, getDefaultViewModelCreationExtras, ViewModelProvider.Factory and HasDefaultViewModelProviderFactory. I won't add wrapper aliases, because a second name layer would keep the confusion.

This is a rename that has to be consistent, since these are overrides. If one call site keeps the old name, it either stops compiling or silently stops overriding. So MainActivity, PreviousDayRateActivity, CurrencyConverterFragment, ViewModelFactory, ViewModelFactories, ViewModelLazy, FactoryProducer and both getter lambdas all move together. The comments that name the old methods get updated too. I still need to check any remaining references elsewhere. A test should confirm that the splash view models still come from ViewModelFactory and that the null-holder fallback still fills in the creation extras.